The mob lifecycle test only covers entity types named in a hand-maintained list, so a mob that gets registered but never added to that list goes untested. The test should cover every living entity type the mod registers, automatically, so none are silently skipped.

Right now the test splits the TYPES string into field names, looks each one up on RallaRixModEntities by reflection, unwraps the RegistryObject, creates the entity and casts it to LivingEntity. Coverage is only as good as that string. Anyone adding a mob has to remember to edit it, and if a name is wrong the lookup throws instead of telling us which mob is missing. I'd rather walk RallaRixModEntities.getFields() and take every RegistryObject whose created entity is a LivingEntity. Non-living types such as projectiles, and fields that aren't registry entries, just get skipped rather than failing the cast.

The field name becomes k, so the later per-mob messages keep working. I'm renaming the test to make clear it covers mob types. The TYPES constant is probably unused after this and should be checked. One concern is that getFields() order isn't guaranteed, so spawn x positions may shift between runs.